Nested replies in the comment list misbehave. A second or later page of a thread's replies lands at the very bottom of the whole list, not under its parent. Those appended replies also show the real username even when the reply is anonymous. Expanding or collapsing a thread can confuse the list's animations and row positions. A failed load-more of comments or replies silently skips a page on the next try, and a failed reply load gives the user no message. Replies should stay inside their own thread, and failures should be retryable and visible.

The loader keeps a flat `comments` list that backs a `MultiTypeAdapter`. Expanding a thread inserts the first page of replies at `firstIndex`, just before that thread's footer row. It then calls `notifyItemRangeChanged` over the replies plus the footer. That is wrong, because those rows are new. The adapter is told that existing rows changed and is never told that the count grew, so item positions after the thread drift. I want `notifyItemRangeInserted(firstIndex, replies.size())`, followed by `notifyItemChanged` for the footer, which has moved down to `firstIndex + replies.size()` and probably needs to rebind its "more" state.

Collapsing has the opposite off-by-one. After the removal, the footer is written back at `entity.getPosition()` through `comments.set`, so it stays in the list. The removed-range count of `position - entity.getPosition() + 1` therefore reports one row too many. The count should be `position - entity.getPosition()`, with a change notification at `entity.getPosition()` for the footer.

Later pages go through `appendReplies`, which ends with `comments.addAll(replies)`, so they pile up after the last row of the entire list. The fix is to insert them before the footer of their own thread. That footer is the row whose `getViewType()` is 3 and whose id matches the replies' father id. I take the father id from the first reply, since every reply in the batch belongs to the same parent. If no matching footer exists, or the batch is empty, I fall back to `comments.size()`, which keeps today's behaviour and avoids an index error. I could have threaded the footer index through from the caller, as the first-page path does with `firstIndex`. But the list may have shifted while the request was in flight, for example if another thread was expanded, so looking it up at insertion time is sturdier. This path still calls `notifyDataSetChanged`, which is coarse but correct. I leave it as it is.

The same loop reads the username straight from `getUserInfo()` and never checks `getAnonymous()`. I add the same check the other reply paths presumably use: show "匿名" when the flag is non-null and equals "1", and the username otherwise.

On failures, `loadComments` advances `page.zeroPage` before a load-more request, probably, and never rolls it back. After one error, the next scroll asks for the page after the missing one. I decrement it in `onError` only when `!refresh`. The reply loaders advance `positionCount` before requesting, and both `onError` handlers are empty. They should decrement it and show the error through `ToastUtils.showToastCenter(e.getDisplayMessage())`, which needs a new import. One edge case: on a refresh failure the count goes from 1 to 0. I need to check that the next request still starts from page 1. Separately, `getRecords()` can probably come back null, so the has-more check must guard against null before calling `size()`. Note that `fillComments` runs before that check, so it may still need a look for the same case.

Tests should cover several things. Expanding two threads and then paging the first one must put the new replies directly above the first thread's footer. The insert and remove notifications must carry the exact start and count above. An anonymous reply on a later page must render as "匿名". After a failed load-more of comments or replies, retrying must request the same page number again.